In an official push chat, a picture message shows only as a plain inline image. Tapping it does nothing, so users cannot look at it full size. Picture messages should appear as the same picture card used elsewhere in the app. Tapping the card should open the picture full-screen, and closing the viewer should return to the chat.

Right now ChatMessageItem handles type 1 by calling image with the resolved URL and the label "图片". That gives a static picture with no tap handling. Video messages (type 4) already keep a `playing` state flag and switch to a player when tapped. I want pictures to work the same way. I'll resolve the URL once and keep a `viewing` state that starts false. I'll render the card through app.auth.StepRunner with arguments 0 and 2, which the comment calls "StepRunner 2", and pass it a fn0 that sets `viewing` to true. While `viewing` is true, I'll show PictureViewer with a one-item list and index 0, plus a close callback that sets `viewing` back to false. The `image` import is then unused and can go.

One awkward part is that PictureViewer takes the composer as `s0.p_2`, so I have to cast `c`. The reason for that type name is unclear, and I should check the cast holds at runtime. The test should open the welcome push and check that its text and an "[image] 图片" element both appear. That confirms the card still shows up where the old inline image did.